The floating map-app picker and several other composables create their layout nodes through values whose names and types do not fit their roles. The node constructor and the setters for measure policy, composition locals, compound key hash and modifier are read from fields called `Defaults.defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. Setters are typed as `MeasurePolicy`, and the composition-local map as `TypedEmptyMap`. That makes the node-building code misleading to read and easy to wire wrongly. These sites should use the real Compose UI node factory and setter API, with accurate types, and behave exactly as they do now.

Each node block in `FloatingMapAppPickerContent` follows the same pattern. It reads the compound key hash and the current composition-local map, then materializes the modifier. It calls `startNode`, and then either `createNode` with a constructor or `useNode`. After that it pushes four values into the node: the measure policy, the locals, the key hash (written only when inserting or when the remembered value differs) and the materialized modifier. The first block takes the constructor from `Defaults.defaultShapes` and the four setters from `Defaults.defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. It types the setters as `MeasurePolicy` and the local map as `TypedEmptyMap`.

These types are wrong for what the values are. A setter that the composer applies to a node with a value is a two-argument function, not a measure policy. `getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`, not some empty-map type. The field names say nothing about constructors or setters, and it is unclear why they carry those names. Someone reading the block has to already know the pattern to see that `defaultBorders` is the locals setter. Swapping two of them would look harmless.

I want each of these to come straight from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. The local-map variables become `CompositionLocalMap`. I could instead keep the `Defaults` fields and only retype or rename them. That would still leave an unexplained indirection between the layout code and the node API, so I prefer calling the companion directly. That is also what the same pattern in `TrafficWidgetUtils`, `RangeCardContent` and `SortVisibilityContent` needs. The `ComposeNodeFactory.CONSTRUCTOR.getClass()` call, the `startNode`/`useNode` branching and the key-hash guard with `equalsNullSafe` stay as they are.

In this file only the first block declares `applier`, `setPolicy`, `setLocalMap`, `setCompositeKey` and `setModifier`. Later blocks reuse those locals, as in the `setModifier` call on `materialized3`. So retyping the five declarations covers every block, and beyond them only `localMap` through `localMap7` need the new type. `updateComposerValue` and `writeFrame` receive the setters as before. I should still check that their parameter types accept a `Function2` rather than a `MeasurePolicy`. If they don't, they need adjusting too. The imports for `CompositionLocalMap` and `ComposeUiNode` have to be added. `Function2` is probably already available here, since the class implements it, but `TrafficWidgetUtils` and `SortVisibilityContent` need it imported.

The same substitution applies wherever this node pattern appears. That includes the other files above and more beyond them, some using `startReusableNode` or `setNodeValue` instead. I'll search for every remaining use of those five `Defaults` fields and of `TypedEmptyMap` for a local map. A file left half-converted would still compile and keep the misleading types. Once nothing else references the fields, they may be removable, but that needs a look across the project first.

For testing, the main check is that everything compiles with the stricter types. Beyond that, composing the picker should still produce the panel, with its 0.58 and 0.68 fractional sizing, the rows and the dismiss button, with each node receiving its measure policy, locals, key hash and modifier. A recomposition with an unchanged compound key hash should skip the key-hash write. A test that recomposes with no changes and checks layout and click handling (`consumeClick`, `onDismiss`) would pin this down. A UI test on one of the sibling composables would cover the shared pattern.